When a state's transition rule evaluates to something that is not a known action, the listener breaks instead of carrying on. This happens when a FEEL rule returns null, returns a name with no registered action, or fails to evaluate. A sibling rule on the same transition, such as one keyed on the exact INIT~>TODO move, can then fail to run its action. A rule that picks no action should simply do nothing. Every other matching rule should still fire, and the effect engine tests should cover these cases alongside the normal "big/small" case.

In EffectEngineInstance, a rule's FEEL result goes through value.toString() before it is used as an action key. A rule such as "null" evaluates to a null value, so that call throws a NullPointerException. When the FEEL evaluation fails, the failure branch prints the message and probably returns a fixed marker like "err". In doEffect, each key in the effect mapping is looked up in actions. A key with no action, such as "none" or that error marker, gives a null expression, and SpEL parsing of that expression presumably throws. Either exception escapes the forEach. That probably leaves the other rule's action unrun, for example the "log" action that writes "from" into the extended state.

The fix has two parts. String.valueOf(value) turns a null result into the string "null" instead of crashing. In doEffect, I return early from the lambda when actions.get(key) is null. I prefer this to catching exceptions around the whole action loop. A broad catch would also hide real mistakes in action expressions, and I only want "no action for this name" to mean "do nothing". A side effect is that the string "null" now reaches the action lookup, so nobody should register an action under that name.

On the test side, the existing test builds the whole engine inline, and I want the same setup for several rule variants. I pull the shared rules into a rules(todoRule) helper that returns the EffectEngine.Builder. The TODO rule is the variable part, and the INIT~>TODO "log" rule and its action are fixed. The original test adds the "big" and "small" actions on top and keeps its assertions. I move the machine setup, the UPLOAD event with amount 500 and the check that the machine lands in TODO into an upload(engine) helper that returns the extended-state variables. The raw-type suppression moves onto that helper, because that is where the listener cast happens.

The new test goes through "null", "\"none\"" and the broken expression "payload.amount +". For each one it asserts that "from" is still set to INIT. That is the behaviour to pin down: a TODO rule that selects nothing, or fails, must not stop the independent INIT~>TODO rule.